The exact-decimal step helpers in StepActivity have names that say nothing, add2 and subtract2. The trailing "2" reads like a version number or an argument count, not a description. Anyone reading the increment and decrement paths has to open the helpers to learn what they do. The helpers should have names that say plainly what they do, and the comments that refer to them should use the new names. Behaviour must stay exactly as it is. This matters because the decimal stepping logic is easy to misread already.

Today StepActivity has two private helpers, add2 and subtract2. Each turns its double arguments into BigDecimal through Double.toString so that decimal steps land on exact values, such as 0.3 rather than 0.30000000000000004. The increment path calls add2 when switchParam.getSelect() == 1, passing the parsed field text and the step multiplied by count. The decrement path calls subtract2 in the same way. The doc comment on the subtraction helper describes it as the counterpart of add2, and the comment in the increment path says that select 1 means decimal arithmetic through add2. The "2" suffix carries no meaning, which is the whole problem here.

I'm renaming them to addValues and subtractValues. Both are private, so their callers are probably only the two call sites in these step routines, but I'll search the project to confirm nothing else refers to them. I'm deliberately not merging them into one method with a sign argument, and I'm not changing how they build the BigDecimal. This is a naming cleanup only. The same pass is tidying names elsewhere: parameterTmp becomes stitchesParam in SizingFragment, and a misleading sewDensityStdUnitView becomes tvThreadTensionStd and tvPresserStd in SewingMultilayerFragment. So I'm keeping to pure renames for consistency.

The comments need updating alongside the names: the increment-path note (rewrapped to stay within line width) and the subtraction helper's doc comment. Nothing about rounding, scaleOf, the upper and lower bound checks, or the NumberFormatException behaviour for non-integer strings changes. No new test is strictly needed. Any existing test of stepping, such as 0.1 stepped three times reaching exactly 0.3, or 0.3 minus 0.1 giving 0.2, should still pass unchanged, and compiling proves there are no stale references.